The auto-call fragment is out of step with the rest of the live module. The account manager, the recharge dialog, the helper manager, the live room layout binding and the live activity's entry point have all been reworked, and RingFragment and CallFragment already use the new forms. AutoCallFragment still calls the old accessors and old binding fields, so it probably no longer builds. Bring it in line so the module compiles again. The auto-call flow should behave as before: the gem check, the recharge dialog with its reward countdown, hiding the controls while connecting, and handing off to the live activity.

AutoCallFragment's accept path stops the auto hang-up with disposeTimer and then checks gems. It uses AccountManager.getInstance() for the check, builds the recharge dialog with LiveRechargeDialogFragment.create and setBillingDialogListener, and tests HelperManager.getInstance().isReady() before offering the reward countdown. When the call starts it hides controlRow, hintView and tipView under dataBinding.content. onCallReady finishes the activity and calls PitpatLiveActivity.start. RingFragment has the same code, and it has been moved to AccountManager.instance, LiveRechargeDialogFragment.newInstance, a billingDialogListener property, HelperManager.getSingleton(), and a liveRoomBinding with actionLayout, countText and lottieView. It also calls PitpatLiveActivity.endCall from onCallReady. CallFragment makes the same dialog and helper changes, so the old names are probably gone project-wide.

I am going to make AutoCallFragment match RingFragment's new form line for line, not write new helpers. The two fragments share this code, and keeping them parallel makes a later extraction into BaseLiveFragment easier. The listener is now a property, so the object expression is assigned directly and the closing parenthesis goes away. The view mapping comes from RingFragment's updateCountDown: controlRow becomes actionLayout, hintView becomes countText, and tipView becomes lottieView, each still set to GONE before showConnecting. onCallReady calls endCall where it called start, as RingFragment does. I should check in PitpatLiveActivity that endCall is the intended launch target after the call is ready, because the name reads oddly at that point.

The order stays the same: timer disposal before the gem check, fragment.activity null-guarded before showCountDown, and childFragmentManager for showing the dialog. No logic changes. A test should pin down that the recharge dialog appears when gems are short and that accepting with enough gems hides the three views and shows the connecting state. It should also confirm that onCallReady finishes the activity and launches the live screen.